CachedMediaContentRepository ignores the cached file's age when deciding whether to reuse it. A cached media file is reused whenever the requested freshness exceeds one day, however old the file is. A freshness of a day or less always re-downloads. Cached media should be reused only while it is still fresh enough for the caller.

Right now getMediaContent reuses the file at mediaPathProvider's path if it exists and the freshness argument is longer than Days.ONE as a standard duration. Otherwise it calls downloadMediaContent. The check compares the caller's freshness to a fixed constant and never looks at the file. So a week-old file is served for any freshness above a day, and a file written seconds ago is fetched again when freshness is 12 hours. The comment over the condition describes this behaviour, so it has to be rewritten too.

What's needed is the file's age. I'll build a Duration from path.lastModified() to System.currentTimeMillis() and reuse the file only when that age is not longer than freshness. That makes an age exactly equal to freshness still count as fresh. The Days import then goes away.

A test should pin down three cases: a file newer than freshness is returned, an older one triggers a download, and a missing file always downloads. Reading the clock directly makes timing-sensitive tests harder to write, so probably set file timestamps well clear of the boundary.